When the game server refuses a request, each screen has its own check that the refusal's message reaches the player, such as the clue upgrade's "Unknown clue price". Refusals should reach every caller the same way: as a failure carrying the server's message and code.

Right now CluesQuestTest's serverErrorShowsItsMessage claims a quest and loads its details through CluesRewardViewModel. It then calls upgradeClues with ClueLevel.ADVANCED and 1, and waits until the GeoPulseLiteRepository snackbar reads "Unknown clue price". It is one of several per-feature tests, along with the notes daily limit and the gift pack 604, that each drive a whole screen just to see a refusal message come through. I want the refusal contract handled once, where responses are decoded, so that a body with an error statusCode and null data becomes a failure with the server's message and code.

With that in place, the clue test adds nothing except a slow snackbar wait, so I drop it. A single RepositoriesTest check at the network source pins the contract exactly: a 611 with null data must equal a failure with the message and the code. Because refusals no longer arrive as a success with null data, the repository's upgradeClues can probably return a non-nullable CluesDetails. Its callers still need a look for null checks that are now dead.